Transfers cannot be rated or reviewed today, because they do not take part in the project's rated-entity model. Ratings need to know who is on the receiving side of the item being rated. For transfers, that receiving side is the owner of the destination account. Transfers should be ratable in the same way as other rated items, such as internal transactions.

Right now `Transfer` extends `NetworkedEntity` and implements only `Trans`. It exposes the destination `Account` through `getTo()`, but nothing gives the owner on that side. To bring transfers into rating, I'll have `Transfer` also implement `RatedEntity` and override `getToOwner()`, which returns an `InternalAccountOwner`. A transfer's destination is always an internal account, so I can return `getTo().getOwner()` directly. I don't need the broader owner type or any branching on subclasses. This matches the override being added to `InternalTransaction`, so both behave the same way.

The edge case is a transfer whose `to` hasn't been set yet, for example one under construction. In that case I return null rather than throw. I still need to check what else `RatedEntity` requires and whether other implementors are affected. A test should cover two things: `getToOwner()` returns the owner of the destination account, and it returns null when `to` is unset.